The diagnosis result screen's click handler no longer compiles. It imports the string decoder from a package that other classes have stopped using, and it reads the activity's disease-name text through a field name the activity no longer has. The send-image actions need to build and carry the disease name again.

Today DiagnosisResultClickListener imports StringDecoder from the strings package. Sibling classes import it from several other packages: io.strings.encoded, decoder and decoding. The project is settling on one shared StringTable.StringDecoder, so this file should import that one too. Cases 1 to 3 call SendImageActivity.start with the image path, a mode and activity.prompt. DiagnosisResultConsumer now stores the disease name in activity.decodedText, so prompt probably no longer resolves on the activity.

I'll point those three calls at decodedText and keep their mode arguments and the other branches unchanged, rather than adding prompt back as a second field. A second field could drift out of sync with the one the consumer writes. One edge to keep in mind: decodedText is only set on the consumer's path after setCachedCode(0), so it may still be null when sending. The previous field had the same behaviour. A test should check that after a diagnosis sets the disease name, each of the three send-image cases passes that same text through with its expected mode.